The pedia detail screen has fallen behind the shared activity, title-bar, state-observer and list-adapter APIs that the other screens are moving to, so it no longer lines up with the rest of the app. It still uses the old binding hook and property names, a setter-style close callback, the old failure handler name, and an unclear adapter call (`o1`) to fill its lists. Bring it in line so it builds alongside the migrated screens and reads clearly. Behaviour must not change: labels and the two-column description grid show, close finishes, and a failed load shows a toast.

Today `PediaDetailActivity` extends `BaseActivity` directly. It overrides `createBinding` to inflate `activity_pedia_detail`, and it works through `dataBinding`. It closes via `viewTitle.setOnCloseClicked`, handles load errors in `onFailed`, sets the layout variable through `res`, and fills both adapters through `o1`, a name whose purpose is unclear. The neighbouring screens are being moved to a different shape. They extend the generated `Hilt_...` base with the binding type as a generic. They use `mDataBinding`, which the search screen already uses, and assign a lambda to `onCloseClicked`. Their observers use `onFailure`, and their adapters use `setList`. This screen has to follow, or it will not compile against the same base.

The most direct fix is to rename in place. The class extends `Hilt_PediaDetailActivity<ActivityPediaDetailBinding>` and keeps `@AndroidEntryPoint`. The override becomes `createDataBinding`. Every `dataBinding` becomes `mDataBinding`, `onFailed` becomes `onFailure`, and both `o1` calls become `setList`. I could instead keep the old names alive as aliases in the base class or the adapters. That would leave two vocabularies for the same thing, and the point of the sweep is that every screen reads the same. The injected `mAdapter` and `mDescAdapter` do not change.

One item needs care beyond renaming: the binding setter moves from `res` to `pediaSearchRes`. That only works if the variable declared in `activity_pedia_detail` carries that name. I still need to check the layout and any expressions that refer to the old variable. A mismatch would compile-fail in the generated binding, or leave the header fields blank.

Everything else has to stay as it is. A missing `ARG_ID` extra still yields 0, which `loadDetail` treats as no item. The grid keeps nested scrolling off, with a `GridLayoutManager` of 2 columns and `MyItemDecoration`. Both adapters are still set before `loadDetail` runs, because results go straight into them. A null `errorMsg` still produces an empty toast. `toMutableList` still hands the adapter a copy, not `res.labelList` itself. Other callers of the old adapter and title-bar names elsewhere probably need the same treatment. A check should confirm the screen compiles and then runs end to end. Opening it with a valid id should show the label list and the description grid. Pressing close should finish the activity. A failed request should show a toast and not crash.